In the membership plan screen's activity, the names are swapped relative to what the objects are. The field typed as AkMembershipPlanInteractor is called `presenter`. Inside `init()`, the local AkMembershipPlanPresenter is called `view`. Anyone reading the broadcast receiver, the plan buttons or the purchase path has to keep translating, and the comments repeat the wrong word. I want each name to match its type so the activity reads correctly. Behaviour must stay exactly the same: same calls, same order, same arguments.

Right now the activity holds a public field `presenter` whose type is AkMembershipPlanInteractor. In `init()` it builds an AkMembershipPlanPresenter and stores it in a local named `view`. It calls `setView(this)` on that object, then passes it into the AkMembershipPlanInteractor constructor along with `disposableManager`. So the thing called "view" is the presenter, and the thing called "presenter" is the interactor. The actual view is the activity itself.

That mismatch spreads to every call site. The broadcast receiver calls `reselectPlan()` and `purchaseAkMembership(token)` on it. `onCreate` calls `getAkMembershipPlans()`. Each plan button's click handler calls `selectPlan(tag, termsAccepted)`. The no-argument `purchaseAkMembership()` override passes null. The comments talk about "the same presenter call" and say "the presenter therefore always receives an index", when the receiver is the interactor.

The fix is a pure rename. The field becomes `interactor`, the local in `init()` becomes `presenter`, and every use and comment follows. I considered leaving the field name and only changing its type or wiring, but that would change structure, which nobody asked for. Hiding the field behind a getter is also out, because it is public and the rename alone fixes the readability.

The risk is that `interactor` is public. Other code may read `activity.presenter`, and a test is the likeliest place. I still need to search the project for references to that field on this class and update them, or the build breaks. The name `view` needs care too. In `init()` it disappears as a local. In the list-building loop, `View view` from the inflater and the `view` parameter of `onSingleClick` are unrelated and must stay as they are. The new local `presenter` in `init()` no longer shadows anything, because the field is no longer called `presenter`. The `setView(this)` call and the constructor argument order stay the same. I also need to check that nothing else in the class still says `presenter.` meaning the interactor, or that line would no longer compile.

Since behaviour must not change, a test should check the wiring through the new name. After `init()`, `interactor` should be non-null and built with the presenter whose view is this activity. Triggering the "open_ak_membership_plan_filter" broadcast should still reach `reselectPlan()`. The "payment_source_ak_membership_other" broadcast should still send "get_payment_method_success_filter", show loading, and call `purchaseAkMembership` with the "stripe_token" extra. A plan tap should pass the button's tag and the current `termsAccepted` to `selectPlan`, and that flag starts true.